In the world menu scroller, the world touched most recently stays remembered after the finger lifts. A later tap on empty space then opens that world again. Also, two quick exit triggers can start the loading screen twice. Taps off the worlds should open nothing, and exit should run at most once.

onSceneTouchEvent passes every event to both mClickDetector and mScrollDetector and then consumes it. The world sprite under the finger sets iItemClicked, and the click handler probably reads that value. Nothing ever resets it, so a tap on the background still fires a click that uses the stale index and opens the old world. I would rather not make the sprites' own handlers clear it, because a tap off the worlds never reaches them. So I clear iItemClicked to -1 on the action-up event, after both detectors have seen it. The click detector has already acted by then, so a real tap on a world still works. I assume -1 already means "none" for the click handler, and I need to confirm that before relying on it.

Separately, exit() starts LoadingScreen and finishes the activity. If it is called twice, for example by a back press while a previous exit is in progress, it launches a second screen. An isFinishing() guard at the top stops that. The level menu has the same two problems with iLevelClicked, so it gets the same two fixes. A test should cover three cases: tapping a world and then the background opens only once, tapping a world still opens it, and a double exit starts only one activity.